Removing a repository from the list closes it in log windows but leaves it shown in other main windows. The repository lister also has trouble counting how many windows have a repository open: adding a repository a main window already shows, or closing one it never showed, can leave the open state wrong. Every window that shows a repository should release it exactly once, so the list never keeps a repository that some window still shows.

Today `addRepositories` adds the whole set to the frame's `repositories` and calls `setOpen(repositories, WindowMode.main, true)` for all of them, even ones the frame already shows. `removeRepositories` calls `setOpen(removed, …, false)` for every path passed in, shown or not. Once the lister counts each window separately, a list of modes per entry instead of an EnumSet, these calls must be balanced. So I report only the repositories actually new on add, a copy minus what the frame has, and only the ones actually shown on remove, a copy retaining what the frame has. `ViewBase.collapseRepositories` gets the same retainAll. The views still get the full sets, as before.

This matters because the Remove action will now call `frame.removeRepositories` on every main frame, including frames that never showed that repository. Without filtering, those calls would close repositories they never opened. Tests should check that after Remove and closing the windows, `getOpenRepositories()` is empty. They should also check that adding the same repository twice does not leave it counted as open twice.